Every object's Create repeats the same steps by hand: run the create_ call, read the results, throw the object's error code with its id and result text when the result is negative. Only Measure has a helper for this. All objects should share one behaviour so failures are reported consistently.

Measure already has a protected runCreate. It executes the call, stores m_listResults, m_commandResults and m_commandResultText, and throws an AWException with the given code and the id plus result text when the result parses below zero. Otherwise it returns "success". Index, Model, Level, Hierarchy, SolveGroup, DimensionMapGroup, CubeMapGroup and AttributeProjection copy those lines inline, differing only in the call string and the error code. Instead of adding more copies, I'll move runCreate up into BaseObject and drop Measure's own version, so Measure inherits it. I need to confirm that the result fields are visible from BaseObject. I also need to check that AWObject, which Level and Hierarchy extend, derives from BaseObject. Both seem likely but need a look.

Most callers can simply return runCreate's result. Level and Hierarchy ignore the result and go on with their follow-up work: attribute projections and hierarchy levels. A non-numeric result still fails in the Integer parse, exactly as before. Tests should check, for each class, that a negative result throws that class's own code with the id and text. They should also check that success returns "success", and that Level and Hierarchy still do their follow-up steps only after a successful call.